The two-factor authenticator view model still depends on `LoginDataSource2` and `AnalyticsHelper2`. The login and SMS-TAN view models, together with their injection factories, are moving to the plainly named `UserSettingsStorage` and `AnalyticsHelper` types. This screen should take the same types for its user-settings storage and its analytics helper, so that the whole two-factor and login area agrees on one set of dependencies. Until it does, this screen and its factory disagree with the factory's declared providers, and the project does not build cleanly. Behaviour on the screen should stay the same.

`TwoFactorAuthenticatorViewModel` takes its constructor dependencies through `@Inject`. Two of them are the storage field `userSettingsStorage`, typed `LoginDataSource2`, and `analyticsHelper`, typed `AnalyticsHelper2`. Its injection factory now declares `Provider<UserSettingsStorage>` and `Provider<AnalyticsHelper>` for those same parameters. The sibling `TwoFactorSmsTanNumberViewModel` and `LoginViewModelFactory` are moving to those types as well. If I leave this view model on the old types, the factory's `newInstance` call no longer matches the constructor, and compilation fails.

The fix is narrow. I swap the two imports and change the two constructor parameter types. The field names `userSettingsStorage` and `analyticsHelper` stay as they are, so call sites inside the class keep compiling, as long as the new types expose the members this class calls. I still need to check that `UserSettingsStorage` and `AnalyticsHelper` really offer the calls made here, including whatever the analytics helper does with `MatomoEvent`. I also need to confirm that the dependency graph provides bindings for both types. I could add type aliases or keep both names bound, but that would leave two names for one concept, and the other view models are already dropping the numbered names.

Constructor order and the rest of the parameters stay unchanged, which the factory's fixed ordering relies on. Any other users of `LoginDataSource2` or `AnalyticsHelper2` in the project still need a look. A test should build the view model with fakes or mocks of the new types and pin two things: that enabling two-factor still writes the expected setting through `userSettingsStorage`, and that the same `MatomoEvent`s still reach `analyticsHelper`.